The helper in PrefValuesKt that builds a preference key by appending "New" is named isNewSuffix. That reads like a boolean check, yet it returns a String. Callers across the app read as if they test something. Rename it to describe what it returns, and update every call site.

Today isNewSuffix(key) just returns key plus "New", and a null key gives "nullNew". It is used in several places. PrefValuesKt's own migration and comparison code call it before Integer.parseInt on the stored value. TimerSourceImpl uses it to read lastTimerVersion and to store module tag values. The share screens use it to look up combined_storeURL, the Kotlin toNewLabel wrapper delegates to it, and CommonLayerTest calls it too. The "is" prefix wrongly suggests a predicate. I pick withNewSuffix because it names the transform and keeps the name close to the old one. I'm not folding callers onto toNewLabel, since Java callers reach PrefValuesKt directly.

Behaviour must not change: same concatenation, same null handling. Comments that mention the old name, like the one in TimerSourceImpl, need updating. The Kotlin share screens import it as PrefValuesKt.isNewSuffix, so those imports change too. The existing storedVersionIsCurrentOnlyAfterMigration test should still pass unchanged apart from the call name.